Following someone from a row in the friends' feed, or from a post page, does not update those screens. The follow is sent as the general data-changed broadcast, but the feeds and the post page listen for their own follow-changed actions. Those screens should refresh when the user follows or unfollows someone.

Today ACTION_FOLLOW_CHANGED and ACTION_USER_FOLLOW_CHANGED are their own action strings. The feeds' and post page's receivers register for those names. When a user is followed or unfollowed, the broadcast probably goes out through NeteaseMusicUtils.sendMessage (from FollowUserTask) as ACTION_DATA_CHANGED, with type 1, action 1 and the profile. So those receivers probably never hear of the follow, and a row recommending a stranger's post keeps its follow state. Nothing reloads that poster's other posts into the feed either.

I could have FollowUserTask send extra broadcasts under the old names, or change every receiver. Making both constants equal ACTION_DATA_CHANGED is smaller and keeps the receivers' code as it is. The catch is that those receivers now also get every other data-changed broadcast. They need a check that they filter on type and action, not only on the action string. A test should follow from a recommended row and see that poster's posts appear in the feed.